Posting JSON that contains non-ASCII text such as Chinese or accented characters reaches the server garbled. Requests also seem to leave HTTP connections open after they finish. Read errors while loading the response body are silently swallowed, so a truncated reply looks like a success. Each of these should be fixed.

The POST branch builds its body with a StringEntity from the json string alone. That constructor probably encodes with ISO-8859-1, so any character outside Latin-1 turns into '?' even though the header says application/json. I'll pass HTTP.UTF_8 explicitly, since JSON is expected to be UTF-8. The content type stays "text/json" because I'm not changing it here. In the finally block, the code reads the status code and calls ConnectionManager.didComplete, but nothing ever shuts down the httpClient's connection manager. So I'll shut it down there, guarded against null, so it runs on both the success path and the error path.

In the stream-reading helper, a catch(Exception) with an empty body hides IO failures and returns whatever partial StringBuilder content it has. I'll narrow it to IOException and rethrow, which needs a check that the method declares IOException and that its callers handle it. The OutOfMemoryError handler stays as it is. Tests should cover a UTF-8 round-trip of a Chinese string in the POST body, a mid-stream read failure that now triggers DID_ERROR, and shutdown running after a thrown exception.